Every permission request in the base fragment, base activity and rationale click listener copies the permission array before passing it to RxPermissions. The copy is pointless noise that confuses readers. Pass the caller's array straight through, and keep the grant, deny and rationale behaviour unchanged.

In requestPermissionWithTip, BaseFragment calls rxPermissions.request(Arrays.copyOf(array, array.length)) and hands the same array to PermissionRationaleConsumer. The copy is probably there only to satisfy request's varargs signature. A Java String[] can already be passed directly to a String... parameter, so the copy adds an allocation and an import and buys nothing. I'm also assuming request does not change the array it receives; I still need to check that.

I'll pass array directly and drop the java.util.Arrays import, which has no other use in this file. The same pattern appears in BaseVMActivity's permission helper and in both branches of PermissionRequestClickListener, so I'll change those the same way. The comment there about varargs needing a copy goes too, but the note that a second refusal runs deny stays. A test should confirm that agree still runs when permissions are granted, deny still runs on refusal, and the rationale still receives the same permissions.